The mouse tracker creates a fresh GLU helper every time it converts the cursor's pixel position into world coordinates. It probably does this once per frame, so it keeps allocating a throwaway object. The conversion should reuse one helper for the tracker's whole lifetime, and the computed position must not change.

The update method in Mouse reads the modelview matrix from the GL context. It then calls gluUnProject on a brand-new GLU instance, flipping the y coordinate because AWT counts pixels from the top and GL counts from the bottom. That method probably runs every frame, so each frame allocates a GLU object that is used once and thrown away. Mouse already keeps reusable buffers such as myViewport and myProjection as fields set up in the private constructor, so keeping a GLU alongside them fits the existing style.

I'll add a myGLU field, build it in the constructor, and call gluUnProject through it. The arguments stay exactly as they are, including the y flip, the depth of 0 and the offsets. The part I still need to confirm is whether a shared GLU instance carries any state between calls. As far as I know gluUnProject is a pure computation, so reusing one instance should be fine. A test should check that the unprojected position is the same as before for a known viewport and set of matrices.